The fragment base classes and the screens built on them override AndroidX members under short, unreadable names like X0, a1, Q0 and q(), and import classes such as androidx.preference.m. This makes lifecycle and menu handling hard to read and easy to break. Use the real AndroidX names so intent is clear and maintenance is safer.

BasePreferenceFragment extends androidx.preference.m. It overrides X0, a1 and Q0(MenuItem) and casts q() to BaseMenuActivity in getHostActivity. From the context these are onResume, onStop, onOptionsItemSelected and getActivity on PreferenceFragmentCompat. The comment about handing the fragment's mode and active flag to the host after the superclass call confirms X0 is the resume hook. I am renaming to the public AndroidX API names and not adding a wrapper or alias layer, because any override named X0 only matches while the library uses that exact name. Readable names also make the subclasses understandable.

The bodies stay the same: each still calls super first, and the ClassCastException behaviour for a non-BaseMenuActivity host does not change. BaseFragment needs the same renames. So do subclasses that override these hooks: RootFragment, HomeFragment and SettingsFragment, along with their calls like u(), C0 and a1 on preferences. Other subclasses probably need a look too. A test should confirm resume still reports mode and active to the host, and that the override annotations compile against the real AndroidX classes.